The encoder classes read awkwardly. Their `encode` parameters are named `obj` and `obj2`, values are assigned to throwaway locals before use, and each value is cast twice. We want them to read clearly, with the same encoding behaviour, so they are easier to maintain and review.

Right now `RolloutsStateEncoder` has a static block that builds the encoder in a local, `rolloutsStateEncoder`, then copies it into `INSTANCE`. `encode(Object obj, Object obj2)` casts `obj` to `RolloutsState` and then casts it again to `RolloutsStateImpl` to reach `rolloutAssignmentList`. The first cast adds nothing, because the second cast already throws ClassCastException for anything that isn't a `RolloutsStateImpl`. The generic parameter names also hide which argument is the value and which is the context.

I'll assign `INSTANCE` directly, rename the parameters to `value` and `encoderContext`, and cast `value` straight to `RolloutsStateImpl`. Nothing observable changes. The same descriptor gets the same list, and a non-`RolloutsStateImpl` still fails with ClassCastException. I'll clean up the sibling encoders (event, log, installation, rollout assignment/variant, operating system) the same way so they stay consistent. A test should check that encoding a `RolloutsStateImpl` adds its assignment list under "assignments", and that another type still throws ClassCastException.